The icon loading code is written against an image library API whose types and methods have unclear single-letter names (h_2, a, b, m). That makes it hard to read and maintain. It should build against Glide's real public API so the loaders, keys and request manager are understandable.

UriCacheKey is the cache key that PackageUriLoader hands out with each load. It feeds the normalized URI text, in the default charset, into the MessageDigest and leaves the owner out. At present it implements an interface called h_2 and overrides a method called a. Neither name says what it does, so anyone reading the key has to guess that this is Glide's Key contract and its disk-cache hook. I am switching it to com.bumptech.glide.load.Key and overriding updateDiskCacheKey. The digest body stays exactly as it is, so existing cache keys keep their bytes. I am not rewriting the key logic at the same time, because the rename alone should change no behaviour.

This only works if the whole package moves together. PackageUriLoader needs the same treatment: ModelLoader with handles and buildLoadData, and its Factory on ModelLoaderFactory with build plus an empty teardown. IconRequestManager also moves to RequestManager, which now takes a Context. The remaining builder and fetcher classes probably need a look as well. A test should check that two spellings of the same icon URI give identical digest bytes.